In the Boole truth-table editor, a sentence that is only a quantified formula, such as "@x Cube(x)", does not get a usable truth-table column the way a lone atomic sentence does. A user should be able to type such a sentence, build and fill reference columns, enter T or F for each row under the sentence, and have Verify check it. The value should sit centred under the whole sentence, as it does for atoms. Quantified sentences are common in exercises, so they need to work standing alone and not only inside a larger connective formula.

At the moment only `OPAtom` gets the "single column" treatment. At the top level, `flattenFormula` adds a Connective with no operands and no connective string for an atom, so the sentence still gets one column. The column-width code collapses index 0 and widens index 1 to at least five spaces, and `getColumnTextOffset` centres the value under the formula. A top-level `QuantifiedFormula` goes down the general path instead. The general path expects a main connective, and a quantified sentence has none outside its scope, so the column layout does not come out the same.

I want a quantified sentence to behave like an atom for layout: it is a single truth value with no visible connective at the top. So I extend the same three `instanceof OPAtom` checks to also accept `QuantifiedFormula`. I considered flattening into the quantifier's body, but connectives inside the scope are meant to be skipped anyway, so treating the whole quantified sentence as one unit fits the existing design. I also need to check the loop that counts connectives and skips a quantifier's scope. It sets `i` to `getEndCol()` and then reads `chars[i]` in the same pass. `getEndCol()` is probably one past the last character of the subformula, so for a sentence that ends with a quantified formula this would read past the array. Setting `i` to `getEndCol() - 1` makes the check look at the subformula's last character, which is not a connective, and the loop's own step then moves on to whatever follows.

A quantified formula nested inside connectives should behave as before, apart from that indexing fix. The test should type "@x Cube(x)", build and fill reference columns, and put T and F in column 1 of the first two rows. It should then run Verify and assert that the status in column 0 of row 1 has check-mark status 1.